The publish screen misbehaves in several ways. Tapping publish on a video post before the upload has finished sends the post with no video. If picture uploading fails, nothing happens and the user is never told. The recorder opens when only the first of its four permissions is granted, and the photo chooser opens after any one of its three permissions is granted. Each resume adds another location listener, and refusing location makes the prompt return. Publishing should wait for the media, tell the user about failures, and ask for permissions sensibly.

Several separate problems in PublishActivity share one root: the code assumes the happy path. Take the video case. The upload starts as soon as recording returns, and videoUrl and imageUrl stay null until onUploadComplte sets them. The publish click only separates pictures (uploadData) from video (postData). So a video post made before recording, during the upload, or after a failed upload goes out with a null videoUrl. I'll add a branch: when isVideoType is set and videoUrl is null, show "视频尚未上传成功" and post nothing. A stale URL matters too. If the user records a second time, the URL from the first take would still be set while the second uploads, so uoLoadVideo should reset videoUrl to null before it starts.

Pictures fail in a quieter way. uploadData runs putObject on a worker thread and sends message 1 only on success. ClientException just prints a stack trace, ServiceException is swallowed, and the tap seems to do nothing. Since this is a worker thread, the toast has to go through runOnUiThread. A small helper that shows "图片上传失败" from both catch blocks keeps that in one place. It still never reaches postData, which is correct.

For permissions, the 129 handler looks only at grantResults[0], but four permissions were asked for, so the recorder can open without audio or camera. I'll AND every result together and require a non-empty array. The picture path asks for one permission per call under codes 123 to 125, and any grant currently calls showPhotoPop straight away. Calling checkPicPermission again on a grant is the easy fix. It asks for the next missing permission, and once all three are held it should open the chooser; I still need to confirm that its all-granted branch really does call showPhotoPop. The sdCardExist guard stays where it is.

Location needs more care. getLocation runs on every onResume and builds a fresh anonymous LocationListener each time, so listeners pile up and none is ever removed. I'll keep the listener in a field, register it in getLocation and remove it in onPause. An onPause/onResume pair fits the existing onResume better than dedupe logic. The permission request has its own loop: closing the system prompt resumes the activity, which calls getLocation, which asks again. A locationAsked flag makes it ask only once per activity instance, so a refusal sticks. getBestProvider can also return null when no provider is enabled, and passing that to getLastKnownLocation or requestLocationUpdates would throw, so I'll guard it.

Comments need attention too. Several describe the old behaviour, such as the 129 handler "looks only at the first grant result" and chooser "opens after any one of them is granted". Those should now describe the new behaviour, or they will mislead the next reader.

For tests, the picture flow should take the OSS endpoint down, tap publish, and expect the "图片上传失败" toast, no new row in the shows table, and an activity that is not finishing. Then it should bring the endpoint back and publish successfully. The video flow should publish before recording and expect the "视频尚未上传成功" toast. It should then record twice and check that nothing is posted until the last upload is done, and that the posted URL belongs to the second take. Location listener removal on pause and the single permission request are worth checking through the LocationManager shadow if it makes that practical.